On the weekly update report screen, the prompt to share the downloaded report by email shows up too early. It appears as soon as the hidden download view reports it has finished loading. At that point the file has only been handed to the system download manager and may not exist in Downloads yet. A user who picks share right away can end up with a missing or incomplete attachment. The prompt should appear only after the download has actually been saved. If the download fails, it should not appear at all. The generic report screen needs the same behaviour.

Today the share dialog is driven by the WebChromeClient's onProgressChanged. When newProgress hits 100 on the main WebView (R.id.webview), the handler hides the progress bar and shows the page. On any other view, which in practice is mDownloadReportWebView, it shows SendEmailDialog under the "c_dialog" tag, as long as mHasReceivedError is false and mAlreadyShown has not already been set. The download listener builds a DownloadManager request into the public Downloads directory using mReportFileNameToSave and then enqueues it, throwing away the returned id.

The cause is that progress 100 on the download WebView only means the WebView has finished with the URL and passed it to the download listener. DownloadManager then does the real transfer on its own schedule. So the dialog is tied to the wrong event. The only reliable signal is DownloadManager itself. I plan to keep the id from enqueue in a new mDownloadId field and listen for ACTION_DOWNLOAD_COMPLETE. On a matching broadcast I query the manager for that id and check that COLUMN_STATUS equals STATUS_SUCCESSFUL before offering the dialog. The broadcast also fires for failed downloads, so the status check matters. I also need to close the cursor and treat a null cursor or an empty result as not saved.

I thought about polling the manager from the progress callback, or keeping the progress trigger and adding a delay. Both are guesses about timing. A receiver registered in onCreate and unregistered in onDestroy ties the listener to the activity's lifetime, which is also how long the dialog can be shown. On TIRAMISU and later registerReceiver needs an explicit export flag. The download-complete broadcast comes from the system download provider, not from this app, so I use RECEIVER_EXPORTED there and the plain two-argument form on older versions.

Edge cases. The receiver sees completions for every app-wide download, so filtering on EXTRA_DOWNLOAD_ID against mDownloadId matters. The -1 default does not keep an unrelated broadcast without an id from matching before anything has been enqueued. mAlreadyShown still guards against stacking a second dialog, and mHasReceivedError still suppresses the dialog after a load error. The progress-100 branch for the main WebView keeps its current behaviour, and its comment should now say that the dialog waits on DownloadManager. One risk is that a broadcast arrives after the activity has saved its state and showing the fragment throws. That probably needs a look, but it is outside this task.

The generic report activity has the same progress-based trigger and already keeps an mDownloadId. It gets the same receiver, registration and unregistration, and its comment on mAlreadyShown should stop mentioning repeated progress reports.

The test should pin down the ordering. It starts a download through the download view's listener, finds the queued request and its COLUMN_ID, and drives onProgressChanged to 100 on the download view. After idling, no "c_dialog" fragment should exist. It then marks the shadowed request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE carrying that id, and idles again. Only then should the share dialog be found. That shows progress alone no longer triggers the dialog and a completed download does.